The listener interfaces that binding classes hold as their fragment callback have numbered, generic names such as ConfirmationListener2, ConfirmationListener3, DialogCallbacks2 and DeviceActionListener2. None of these names says which screen they serve, so a reader cannot tell from a binding's setFragment signature who is listening or why. Each interface should be renamed after the flow it belongs to, with no change in behavior. That makes the bindings and fragments easier to follow and harder to wire to the wrong callback.

ShareNamingCodeBinding stores its callback in mFragment, which it inherits from PairingBinding. Its type is ConfirmationListener2, which declares onSucceed and onFailed. setFragment assigns the field and then marks a dirty bit. The comment there says that bit appears in no executeBindings mask, because the fragment is only looked up at click time. The click handler copies mFragment into a local for thread safety, null-checks it, and dispatches. Both ShareTrackerWithNameFragment and ShareNamingCodeFragment implement this interface. The only job here is a rename to ShareNamingListener, so every reference has to move together.

I am renaming the interface instead of adding a new one beside the old, because a duplicate type would leave two names for one contract. The binding's import, its setFragment override and the local in each click case must match the abstract setFragment and the field type in PairingBinding. Otherwise the override no longer compiles. The click logic, the null checks and the dirty-flag handling stay exactly as they are.

The same treatment applies to the sibling bindings. BaseTagBinding and ShareInviteCodeResendBinding move to InviteCodeResendListener, BaseFragmentBinding moves to DeclineDobListener, and ContentFrameBinding and AddDeviceScreenBinding move to AddDeviceListener. Fully qualified references also need updating, and the Javadoc that names the old types. Any other implementers or layout variable types probably still refer to the old names, so I still need to search the project for them. A build of the module is the real check. A small test could also confirm that a click on each button reaches the matching onSucceed or onFailed, and does nothing when no fragment is set.